The generated Moshi adapters for the operation and click models, BannerAppInfoModelJsonAdapter among them, declare toJson with a writer type from a separate quickengine package rather than Moshi's own writer. Their serialization signatures should follow Moshi's standard JsonAdapter contract so the adapters work with plain Moshi.

Right now BannerAppInfoModelJsonAdapter extends JsonAdapter<BannerAppInfoModel> but overrides toJson with an ExtJsonWriter parameter imported from com.hihonor.quickengine. The reader side already uses com.squareup.moshi.JsonReader. Moshi's abstract toJson takes a com.squareup.moshi.JsonWriter, so the adapter's writer type doesn't match the base contract Moshi calls through. The body stays as it is: it throws a NullPointerException pointing to nullSafe() for a null model, and its doc comment says it otherwise writes appId, appName and pkgName in that order.

I'll swap the import for com.squareup.moshi.JsonWriter and change the parameter type, and leave the rest alone. I'm not adding a bridging overload, since the standard type removes the dependency completely. The same swap is needed across the sibling adapters, such as GroupInfo, LinkMsgModel, SdkParam and QuickAppParam. I still need to check whether anything else calls toJson with an ExtJsonWriter. A test should serialize a BannerAppInfoModel through Moshi, check that the three fields come out in that order, and confirm that a null value still throws.